The game detail page has nowhere to show related games. A horizontal list of related titles is wanted on that screen, so that players who are looking at one game can find similar ones without leaving the page. The fragment's layout and binding must expose that list, so the screen code can fill it.

Today the game info fragment's binding knows eleven bound views besides the root. The last one in the static id table, tv_img_index, sits at slot 11, and mapBindings is called with a count of 12. The abstract FragmentGameInfoBinding has no field for a related-games list. So even once I put a RecyclerView with id rv_relate into the layout, the screen code has nothing to reach it through. I am adding it to the layout instead of reusing rv_indicator or the banner. Those already serve the image carousel, and a separate list keeps the two concerns apart.

In the binding impl, I need to register rv_relate at slot 12 and raise the mapBindings size to 13 so that index exists. Then I pass bindings[12] as a RecyclerView into the super constructor, in the position matching the new rvRelate parameter of the abstract class. That means after rvIndicator and before scrollView, since the arguments are positional. The abstract class gets the field, the constructor parameter and the assignment. A test should inflate the layout and check that rvRelate is non-null and not the same view as rvIndicator. Filling it from the fragment is separate work.